The completion callbacks passed to launchWithLoadingAndCollect name their Boolean "success", yet the code acts only when it is false, so it reads backwards. Rename the parameter to say what it means, so readers don't "fix" the logic and break pausing or resuming a regular plan.

In stopAipPosition and startAipPosition, the onComplete lambda takes a Boolean called success and shows the paused toast or refreshes via getAipPositionInfo only when !success. From how every caller uses it, the flag probably means "the request failed", so the name says the opposite of what the checks assume. The same mislabel appears in MonthRuleActivity's setIssuerPay callback and in TimeVisibleResultHandler, whose doc comment only says the callback fires on a false result.

I'm fixing the name and not flipping the conditions, because the current branches already run on the outcome the callers want. Flipping them would change behavior in every place at once. So I rename the parameter to failed and keep !failed. I also reword the TimeVisibleResultHandler comment. I'll still check the definition of launchWithLoadingAndCollect to confirm what it passes. Behavior must stay the same: a test should confirm the toast and refresh happen only when the request does not fail.